The ad manager defines its own private one-method callback interface just so the APS helper can attach the bid or error to a MAX request. This duplicates a standard JDK functional type. Drop the bespoke interface so the code is smaller and easier to read, with no change in behaviour.

Today `loadWithAps` builds a `DTBAdRequest` for the given size and, in both `onFailure` and `onSuccess`, hands a key and value to an `ExtraSetter` before running the load. The key is "amazon_ad_error" with the `AdError`, or "amazon_ad_response" with the `DTBAdResponse`. `ExtraSetter` is a private interface whose single method takes a String and an Object and returns nothing. That is exactly the shape of `java.util.function.BiConsumer<String, Object>`, so the custom type adds nothing.

I'll remove the interface, import `BiConsumer`, change the parameter type, and switch the two calls from `set` to `accept`. Callers probably pass method references such as an ad object's `setLocalExtraParameter`, or lambdas, and these should still fit `BiConsumer` unchanged, but each call site needs a check. This assumes the project's Android minimum API supports `java.util.function`, or that desugaring covers it, and that needs confirming. Behaviour does not change: a load still always happens with one extra attached, and a test should confirm that both the success path and the failure path pass their key and then load.